In a parts shop's price tab, a driver can order one of the answer offers listed there, but nothing checks that this flow works. Ordering an offer should confirm with the "answer ordered" toast. The list should then refresh to a single answer, bound to the order the shop screen has open. Without a check, a break in this path would go unnoticed.

The shop screen tests cover going back to the orders list and similar paths, but not ordering an answer from the price tab. I'll add a test that opens the shop through ShopTestUtil.open("PARTS1", 3, 2) and takes the ListView with id list. It checks that two offers are shown, then clicks buttonOrder in the second row's view. The order request is probably asynchronous, so I wait with TestUtil.await until the latest toast equals toast_answer_ordered, rather than idling once and hoping the reply has arrived.

After that, I read the adapter's first item as an Answer, which needs a new import. I pin down three things: the list holds exactly one entry, its id is 25, and its order field matches the id of the shop's current order from ShopTestUtil.order. The order field is probably a boxed value that can be null, so I cast it to int for the comparison. A null there would then fail loudly instead of comparing wrongly. The fixture data behind "PARTS1" still needs a look, to make sure it offers two answers before the order and answer 25 after it.